The JSON model accessor used to read string fields is called `getString3`. Nobody can tell from that name what it does or why it differs from a plain getter. Every paragraph-test activity uses it: the cloze tests, the listening test, the jigsaw activity and probably others. It reads fields such as "structure", "answer", "timestamp", "image" and "content". I want the string fields of a `JsonModel` to be read through an ordinary, self-explanatory `getString` call everywhere. Reading these screens should not mean puzzling over a numbered suffix. Behaviour must not change: the same values appear, and missing fields are handled as they are today.

In `ClozeTestActivity2`, every string read from a `JsonModel` goes through `getString3`. `onFinished` uses it to test whether "structure" still contains the next `{{n}}` placeholder and to scan later sentences for `{{0}}`. It also turns "timestamp" into milliseconds with `Float.valueOf`. The advance logic in `startAt` checks "structure" the same way. The option builder uses it to label each part with its "answer", and the tap handler uses it to fill the blank. The loop that builds the full text appends each sentence's "structure". The code never explains what the "3" stands for. That unclear name is the whole problem, so this is a rename and not a behaviour change.

The fix is to call `getString` at every one of these sites. The same rename has to happen in `ClozeTestActivity`, `ParagraphListenActivity` and `JigsawActivity`, and in any other caller in the project. `JsonModel` itself probably needs its method renamed or replaced so that `getString` gives exactly what `getString3` gave. I don't want to keep both names side by side, because two near-identical accessors would leave readers guessing which one is correct. If `JsonModel` already has a `getString` with different semantics, I need to check that before merging them.

Null handling is the edge case that matters. `ParagraphListenActivity.openTestScore` compares "endTimestamp" with null and falls back to `Integer.MAX_VALUE`. `JigsawActivity` checks `image != null` both to decide whether to advance and to decide whether to load an image. So `getString` must still return null for a missing key, not an empty string. Otherwise sentences without an end time would throw in `Float.valueOf`, and image-less nodes would behave differently. In `ClozeTestActivity2`, the `contains` calls on "structure" and the `Float.valueOf` on "timestamp" rely on those fields being present. The rename must not change what comes back for present fields either: no trimming and no type coercion that would alter "12.5"-style timestamps.

A unit test on `JsonModel` should pin down three things. First, `getString` returns the stored text unchanged. Second, it returns null for an absent key. Third, its results match the previous accessor for a numeric-looking value such as a timestamp string. Beyond that, the whole project compiling with no remaining `getString3` references is the main check. A quick run through one cloze test, one listening test and one jigsaw lesson should confirm that blanks, options and timings look the same.